The test classes reach into each other for shared helpers. SettingsTest calls MessagesTest.api, and other tests lean on MessagesTest and MineTest in the same way. Tests should depend only on a common base, so that one test class can change or move without breaking the others.

SettingsTest's account-deletion test checks the server through MessagesTest.api("user/info?token=" + token). It expects code 0 while the token is still live and 401 once the account is deleted. That ties SettingsTest to another test class for a generic HTTP helper. DiscoverTest also keeps its own copy of api, plus fragment and row, and LoginTest imports text from MineTest. I'm moving these helpers into AppTestBase, which SettingsTest already extends, so every test inherits one copy. Keeping them static on whichever test class first needed them would mean more cross-class imports and duplicated code.

In this file the change is just calling the inherited api, with no qualifier. The assertions stay the same: 0 before the negative-button confirmation and 401 after it, along with the toast, the cleared token_talk and isLogin_talk. Other test files drop their static imports of MessagesTest.api and MineTest.text and their local copies. I still need to check that api in the base covers both the single-path form and the form with form-field pairs.